The race screen checks a horse's fall against a field called cooldownLeft, even though that field actually holds the track position where the falling horse goes down. Because of the misleading name, the fall logic is hard to read and easy to break. The field should have a name that matches what it stores.

In HorseRaceScreen, while a horse is falling, the code compares the truncated lane position with GameState.cooldownLeft. Past that point the state moves from 1 to 2 and the fall sound plays. Once fallSpeedOffset is negative and the position is more than 30 beyond it, the offset becomes -3 × finalSpeed and the state becomes 3. The field's own doc comment says it is the track position at which fallingHorse falls, so "cooldown" is simply the wrong word. I am renaming it to fallPosition rather than adding a new field alongside it. Keeping both would leave two names for one value and would risk the screen and the setup code drifting apart.

A rename has to reach every place the field is used. That includes the GameState declaration, SinglePlayerRoundTest, which sets the value to 950, and probably whatever assigns it from RaceSetup or the server message; those still need a look. The comments that mention cooldownLeft, such as the one about being "more than 30 past", should be updated to the new name too. Behaviour must not change, so the existing round test with a fall at 950 should still pass with only the field name updated.